When there is no track description to share, the share action falls back to "listening to" plus the app's name. In this activity, and in the other radio activities, that fallback does not produce the app's name, and it may fail outright. Users should always get a sensible share text naming the app, consistently across every radio screen.

In onCreate the field fallbackResId starts at -1 and, when still -1, gets the value of AppInfo.getAccentColor(this). Both share paths then pass that value to AppInfo.getAppName(this, fallbackResId) to fill R.string.listening_to when the built share text is empty. The field's own comment says it holds the app name resource used as the share fallback, so the value is wrong. getAppName is handed a colour integer where it probably expects a string resource id, which likely yields a wrong label or a missing-resource error. The sibling activities show the same mismatch under other names: appLabelId, appId and accentColor.

The fix is to resolve the app name's resource id in onCreate and keep the existing lazy "-1 means unresolved" guard. I would not drop the field and look the name up inline at each share site. The field and the guard already carry the intent, and the same pattern repeats in every activity. I am renaming the field to appNameId, here and in the sibling activities, so the name states what it holds. I still need to confirm that AppInfo offers a lookup that returns the name's resource id, and add one if it does not. I also need to check for other readers of the old field names. A test should pin down the fallback: with an empty share description, the ACTION_SEND text equals listening_to formatted with the app's actual name. The test should cover both share entry points in each activity.